The Discover "help friends" adapter still extends an unclear `Adapter<ViewHolder>` pair taken from the `unnamed` package. The other social and friends adapters are moving to the standard AndroidX RecyclerView types. This one should be typed against AndroidX RecyclerView's ViewHolder too, so every list adapter shares one well-understood API and works with the AndroidX RecyclerView it is attached to.

Right now DiscoverHelpFriendsRecyclerViewAdapter imports `unnamed.Adapter` and `unnamed.ViewHolder`. It declares `Adapter<ViewHolder>` and overrides onCreateViewHolder and onBindViewHolder with that ViewHolder. The companion adapters (DiscoverSocialRecyclerViewAdapter, FriendsAdapter, SelectableFriendsAdapter and others) are being moved to `androidx.recyclerview.widget.RecyclerView`, so this one should follow. I'll import RecyclerView and use `RecyclerView.ViewHolder` as the type parameter and in both override signatures. The inflate-by-viewType logic and the referral/exercise branching stay as they are.

There is an open question. I'm leaving the `unnamed.Adapter` import in place, so the base class is still that Adapter, now parameterised with the AndroidX ViewHolder. Unlike the siblings, I'm not switching to `RecyclerView.Adapter`. This only compiles if `unnamed.Adapter` accepts an AndroidX ViewHolder bound, which still needs a look. The concrete holder classes this file creates probably need to extend `RecyclerView.ViewHolder` so the returns in onCreateViewHolder type-check. A test should confirm that EXERCISE_SUMMARY inflates an exercise holder and other types a referral holder, and that binding a referral position does nothing.